The list screens can crash when a network request finishes after the user has left the screen. If the failure toast fires once the fragment is no longer attached, the app dies instead of showing "network failed". The failure message should still appear, and the app should not crash in this case.

In FarmworkListFragment, three callbacks look up R.string.net_failed with the fragment's own getString. These are onError for the list load, onError for the delete request, and the non-"success" branch of the delete response. Fragment.getString needs the fragment to be attached to its host. The OkHttp callbacks can arrive after the user has navigated away, so the lookup throws and takes the app down. mContext is already handed to GenericsCallback, and the base class probably keeps it as the host activity. Resolving the string through mContext does not depend on attach state.

I could guard each call with isAdded() and skip the toast, but then the user gets no feedback. Switching to mContext keeps the message and also keeps the calls as they are, including refreshComplete(false) after the list-load error. Whether refreshComplete is safe against destroyed views still needs a look. The same replacement belongs in the sibling fragments that use this callback pattern. A test should detach the fragment before the callback fires and then check that there is no exception and the net_failed toast is shown.